When the Unity engine asks the editor for a layer's render data, effect layers (KR, KR sprite and motion tile effects) and content layers are answered through a separate repository. That answer may not reflect the project as it is currently being edited. The wanted outcome is that effect and content layer data come from the open project's editing state, serialized the same way as other engine entities. Effects should be timed by the layer that holds them. The builder also needs to be callable from the editor view model, which now serves the engine's data callbacks.

Today `renderLayerJsonBuilder` is private. For the effect types it finds a track guid through `t.getTrackGuidForEffect` and hands that guid and the layer guid to `repository.getEffectLayerJsonData`. For members of `LayerType.contentLayerSet` it does the same through `getTrackGuidForLayer` and `repository.getContentLayerJsonData`. An empty string still means a type with no render data, null still means no track holds the layer, and an unknown type still throws. I want to keep that contract. Only where the effect and content JSON come from changes.

The editor view model now implements `IUnityDataCallbackApi`, so it probably needs to call this builder. That is why the builder becomes internal rather than private. The view model already holds `projectEditingRepository`, `fps2` and `jsonMoshi`, so I build the entity straight from the live composition and skip the other repository. The guid that `getTrackGuidFor…` returns is what I look the composition up by. I pass it in as the composition guid.

For an effect, I find the composition, flatten every layer group's `layerList`, and pick the layer whose `effects` contain the guid. I call `findEffect` on that layer, then convert it with `asAeEngineEntity`, passing the holder's `startFrame` and `frameCount` divided by `fps2` as seconds, plus the fps. The effect has no timing of its own here, which is why the holder matters. For a content layer, `findComposition(...)?.findLayer` and `asAeEngineEntity(fps2)` are enough. Both paths serialize through the Moshi adapter for `AeEngineEntity`, matching how other entities are written. Each lookup step returns null when it misses: no composition, no holder layer, or no effect. That matches the existing "null when nothing holds it" meaning rather than throwing. A zero `fps2` would make the seconds meaningless, which probably deserves a look.

Tests should pin several cases. An effect on a layer starting at frame 30 and lasting 60 frames at 30 fps should serialize with a start of 1.0 and a duration of 2.0 seconds. A missing composition or effect should yield null. A content layer should round-trip through the adapter. Types with no data should still return an empty string, and unknown types should still throw.